The logging class and its neighbours have naming that doesn't match Java conventions. Fields end in underscores, "extention" and "alram" are misspelled, a boolean field is in all caps, and parameters use snake_case. There is also leftover clutter such as a dead assignment and a stray semicolon. The code should read cleanly and consistently across the project, with no change to logging behaviour, so it is easier to maintain.

Right now `LogMessage` keeps `logPath_` and `logExtention_` and takes `log_path` and `log_extention` in its constructor. `createFile()` makes the directory if it is missing and builds `actualFileName` from the path, date and extension. It then reassigns `fname` to a new `File` for that name. Nothing after that reassignment reads `fname`, because the `FileWriter` is opened from the string. The rotation check in the write method also ends with a `};` after the if block.

I'll rename the fields to `logPath` and `logExtension` and give the constructor parameters the same names, assigning through `this.`. That avoids inventing a second naming scheme to dodge shadowing. I'll update the javadoc tags, drop the dead `fname` reassignment, and remove the stray semicolon.

The same cleanup applies elsewhere. `SMPPClient` gets `sessionState` in place of `SESSION_STATE` and `respond` in place of `reponse`. `TestingMessage` gets `alarmMessage`, and it calls `addServiceCode`. That call means the message class's method has to be renamed too, and any callers of `respond` still need a look.

The constructor signature keeps its parameter order, so existing callers of `LogMessage` are unaffected. A test should pin down that the file name is still path plus date plus "." plus extension, and that writes still append.